In the person selector, unchecking the last selected person leaves the summary of chosen users showing the old names, even though nobody is selected anymore. The summary text should always match the current selection, and be empty when nothing is chosen.

When an item's check state toggles, the adapter puts the person into or removes them from SelectorPersonListFragment.sChoosedUserMap, and then rebuilds the chooseUser text. It clears the text and walks the map's keys. That rebuild only happens when chooseUser is non-null and the map is not empty. So when the last entry is removed, the guard skips the block and the view keeps the names from before. The summary is stale exactly when it should be blank.

The fix is to drop the emptiness condition and keep only the null check. The block already calls setText("") before looping, so an empty map naturally leaves the text empty, and no separate branch is needed. I'll update the comment to match. Other files may also gate on the map being empty and should get a look. A test should check off items until none remain and assert that chooseUser ends up empty. It should also assert that it still lists the remaining people when some stay selected.